In the play record list's action mode, "select all" only ever selects everything: tapping it again when all records are already selected does nothing useful. Users expect it to act as a toggle, deselecting everything on a second tap. Deleting should still act on whichever records are currently checked.

Right now the select_all menu item calls fragment.adapter.selectAll() and then notifyDataSetChanged(), so every tap leaves every row selected. The delete item guards its confirmation dialog on getSelectedIds().size() > 0. I want select_all to flip between all-selected and none-selected. I'm reworking the adapter's selection handling around a set of checked items instead of selected ids, and adding toggleSelectAll(). The callback then just calls the toggle, and the delete guard uses getCheckedItems().

The toggle decision belongs in the adapter, not in the callback, because the adapter is what knows whether every item is checked. The edge cases are a partial selection, which probably should go to all-selected, and an empty list. The delete path, probably through DeleteConfirmListener, and any other callers of getSelectedIds or selectAll still need a look so they read the checked items. A test should check that tapping twice clears the selection. It should also check that delete shows no dialog when nothing is checked.